PresenterCommandReference casts its receiver to an opaque type and calls an unexplained single-letter method. That makes it hard to tell what the callback does. It should plainly forward the argument as a back-gesture start to the bound back-handler callback, matching the other presenter reference classes.

Today invoke casts the receiver to P9.c_2 and calls b with the argument cast to P9.d_2, then returns Unit. The meaning of those names is unclear. The sibling references now target Essenty's BackCallback: the event reference goes to onBackProgressed, the stop reference to onBackCancelled, and discriminator 0 of the action reference to onBack. So the start reference should be BackCallback.onBackStarted taking a BackEvent. I'll import BackCallback and BackEvent and update the KDoc to name onBackStarted.

The other references widen their Function return type to Any?, so this class should move to Function1<Any?, Any?> to stay consistent. It still always returns Unit. A wrong receiver or argument still fails with a ClassCastException, as it does now. Callers that create this reference probably need a check that they bind a BackCallback. A test should pin down that invoking it with a BackEvent calls onBackStarted once with that same event and returns Unit.